In FlightModeCircleIndicator, the drawing code for the selected-page ring uses the local names cx2 and cy2 for its coordinates. The touch handler's ACTION_POINTER_DOWN branch uses x2 for the new pointer's x position. These names say nothing about what the values hold, which makes the drawing and touch logic harder to follow and review. They also invite mistakes when someone edits the snap, centering or orientation handling. The locals should have descriptive names that say what each value is. Rendering and touch behaviour must stay exactly the same.

In the drawing routine, cx2 starts as the page index times dX. The index is selectedPage when snap is on and currentPage otherwise. Without snap, pageOffset times dX is added. When centered, a centering shift is added. For vertical orientation, x and y are swapped through a temp variable. Then the pulse displacement, Math.max(0, pulseOffset - (7 - selectedPage)) * yMotion, is added to cy2, and canvas.drawCircle draws the ring. The trailing "2" suggests a second circle, but these coordinates belong to the selected-page marker. I'm renaming them selectedX and selectedY so the purpose is obvious. I'm not splitting the logic into a helper: a pure rename carries less risk.

In onTouchEvent, x2 under ACTION_POINTER_DOWN only holds the x coordinate of the pointer going down before it is stored in lastMotionX. I'm renaming it downX. I'm not inlining the call into the assignment, so the shape of that branch stays the same. Before picking the names, I need to check that no other local in the same scope is already called selectedX, selectedY or downX. The switch cases probably share one block scope, so a clash there would either fail to compile or silently shadow a variable.

Every use has to be updated together: the snap offset, the centering shift, both orientation branches including the temp swap, the pulse line, and the drawCircle arguments. Missing one would be a compile error, or would mix the old and new names. Nothing outside these methods refers to the locals. A test, or a screenshot comparison if one exists, should confirm the ring still lands in the same place for snap on and off, for centered layout, and for both orientations, including the swapped vertical case and the pulse-driven y shift. A test should also confirm that a second pointer going down still updates lastMotionX and activePointerId as before.